In MyToolbar, the block that centres Toolbar children spells out the fully qualified androidx.appcompat.app.ActionBar.LayoutParams in both the type check and the cast. This is hard to read. It should use the short ActionBar name, and centring must keep working exactly as it does now.

Right now the loop reads each child's layout params. If they are an instance of androidx.appcompat.app.ActionBar.LayoutParams, it casts them, sets gravity to Gravity.CENTER and applies them back with setLayoutParams. The comment says Toolbar.LayoutParams extends ActionBar.LayoutParams, so Toolbar children match and other param types are left alone. The fully qualified name adds nothing to that logic. It only makes the lines long and noisy, so I want the simple name ActionBar.LayoutParams in both the instanceof check and the cast.

The catch is which ActionBar the short name resolves to. If the file imports or resolves android.app.ActionBar, the check would test the framework class. AppCompat Toolbar params would then probably stop matching, and centring would silently do nothing. So the file's imports need a look, and I need to be sure the import is androidx.appcompat.app.ActionBar with no clash.

Behaviour should not change. A test should check that a child with Toolbar.LayoutParams still ends up with CENTER gravity, and that a child with some other param type is left untouched.